Choosing a sort entry from the context menu on a table column that has no column model (for example Gender) fails, because sorting assumes every column has one. Users should be able to sort such columns ascending or descending and remove the sort, without disturbing other columns' sort settings.

Today sort(modelColIdx, ascending) looks up the column through tableModel.getColumnModelByColIndex and immediately calls setAscending and setSortOrder on the result. For a column with no column model that lookup presumably gives null, so the call dies before anything is reordered or reloaded. I could make up a column model on the fly, but that would change the set of models and their sort orders, which other code probably relies on. The simpler route is to let the paging control carry the sort for such columns. I set pagingWMClient's sorting column to modelColIdx, or to -1 when ascending is null, and set ascending to true when null. Then I call applyAndReload and return early, so the existing reordering of column models is skipped.

A test should sort the model-less column ascending and check that the paging control's sorting column is that index and the row count is unchanged. It should also check that the menu then offers descending and remove, that removing resets the column to -1, and that every column model's sortOrder is the same as before. Whether the menu logic reads the paging control for these columns still needs a look.